Several local names in the gateway screen mislead the reader. The swipe-menu item that renames a gateway is called "open", although the comment above it says it is the rename item. The add-gateway action constant is written in mixed case, while the constants next to it are all upper case. Anyone reading or extending the pending-action handling has to stop and check what these names mean. The names should match what the code actually does and follow the same convention as their neighbours. Behaviour must not change.

Right now the swipe menu creator in GateWayActivity builds a grey item whose title is R.string.renote. The comment above it says "rename", but the variable is named openItem. Further down, the action codes are ACTION_LIST, ACTION_DELETE, ACTION_RENAME_GATEWAY and then Action_Add_Gateway with the value 2. The response handler compares pendingAction against that last constant in an else-if branch. The code works. The names just don't say what the code does, and one constant breaks the casing of the others. This matches the cleanup going on in the sibling activities: BranchActivity names a Branch parameter "bank", and AddGatewayActivity has names like searchListener1 and essid/account for what are really the listener, the BSSID and the SSID.

I'll rename openItem to renameItem wherever it is used in create(), and Action_Add_Gateway to ACTION_ADD_GATEWAY. That covers its declaration and the comparison in the response handler. Its value stays 2, so the dispatch doesn't change. I'm not going to renumber the constants to put them in order, even though ACTION_RENAME_GATEWAY is 3 and the add action is 2. Changing the values could break anything that stores or compares them, and that isn't the point of this work. I'll leave the string key R.string.renote alone for the same reason. It probably means "rename", but renaming a resource touches the resource files and any other layouts that use it.

The constants are private, so nothing outside this class can refer to them. Still, I need to check the rest of the file for any other use of the old constant name, so the build doesn't break. For testing, all I need is a compile and a quick manual pass. The swipe menu should still show the rename and delete items, and adding a gateway should still show the add-success toast. Nothing about runtime behaviour should change.